The editor screen drives the sticker canvas and the paint layer through methods with single-letter names such as a, b, d and e. Many of these share a name and differ only by argument type, so a call like stickerView.a(...) could mean adding a sticker, setting a listener or toggling a flag. The operation-listener callbacks are named the same way, so it is hard to tell which gesture each one handles. This makes the screen hard to read and easy to break. Each of these methods should have a name that says what it does, and behaviour must not change.

In this activity every interaction with the sticker canvas goes through names that say nothing. On stickerView, a(true) and a(sticker) are different operations that share a name. b(false) and b(true), by contrast, are one operation with different arguments, which unlock and lock the canvas. d(sticker) swaps in an updated sticker after a font or colour change, and e() clears every sticker when the user confirms a reset. paintView.a() wipes the drawing. The anonymous OnStickerOperationListener implements seven callbacks named a through g. Only the log strings inside them ("onStickerFlipped", "onStickerDragFinished" and so on) show which event each one handles, and g has none. The comments above them already have to explain which callbacks reset AppState.currentTextSticker, and that shows how little the names carry.

The fix is a pure rename. Each method keeps its current behaviour and gets a descriptive name. On StickerView: addSticker, replace, removeAllStickers, setLocked, setConstrained and setOnStickerOperationListener. On TextSticker the colour setter becomes setTextColor. On PaintView, a() becomes clear(), which matches its existing doc comment, "Clears the painting." The listener callbacks become onStickerDoubleTapped, onStickerTouchedDown, onStickerFlipped, onStickerClicked, onStickerZoomFinished, onStickerDragFinished and onStickerDeleted. These names follow the log messages each body already prints, so the mapping comes from the code itself and not from guessing. The one exception is g: its body is empty, so touched-down comes from its place in the interface, which I need to check. I could add wrapper methods with readable names and keep the old ones. That would leave two names for every operation, and call sites would keep using the old ones. Renaming at the declaration and updating each caller is cleaner.

The overloads are the main hazard. StickerView has at least three methods named a (boolean, listener and sticker), so I have to map each call by its argument type, not by its name. setConstrained(true) and addSticker(pendingSticker) come from the same letter but do different things. The same care applies to b(false) before the screen finishes and b(true) before saving: both become setLocked, with the same argument as now. I also need to confirm in StickerView which boolean method is the lock and which is the constraint, and not infer it from how this file uses them.

The listener implementations carry no @Override annotations. That means the method names in the anonymous class must match the renamed interface methods exactly, one for one. I'll check the interface declaration when I rename it, so that each body stays attached to the same event. That matters for this screen: most callbacks reset and re-set currentTextSticker, but onStickerDeleted deliberately leaves it alone when an image sticker is removed. Moving that body to the wrong callback would change which text sticker later font and colour edits apply to.

Beyond this activity, the declarations in StickerView, TextSticker, Sticker-related listener code and PaintView have to change together. Any other caller of these methods elsewhere in the project probably needs the same update, and I still need to search for them. PaintViewTest calls view.a() to clear the canvas, so it moves to view.clear().

For tests, the existing PaintView test already fixes the important behaviour. After drawing, clear() must leave the pixel at (50, 50) transparent (0). That should pass without change apart from the call name. For the sticker side, a useful check is that each renamed listener callback still fires for its gesture, and that addSticker, replace and removeAllStickers change the sticker count and contents as they did before the rename.